The share screen never shows an ad. When the view model sends its ad event during a save or share, the screen ignores it, on the assumption that the ad service has no fill. We want a real interstitial on this screen. It should load through the app's existing ad code and be shown when it loads. The save or share should carry on only after the user closes the ad, or right away if no ad is available. Separately, the "post to Laika" button text is forced to white, which doesn't fit the outlined button's styling. That override should be dropped.

Right now ShareScreen collects the view model's events and handles ShareEvent.ShowAdEvent as Unit. The comment says the ad service loads nothing here. The new comment's premise, and the view model sending the event mid-flow at all, suggest the event collection waits while an ad is up. The save's or share's next event, such as PhotoSavedEvent or the ShareIntentEvent, would then arrive only after the ad step finishes. I still need to confirm in the collector and ShareViewModel that events really are handled in order, one at a time. If that holds, the handler just has to suspend until the ad is over, and a no-op means the ad never appears.

I'll write a private suspend function, showAd(activity), built on suspendCancellableCoroutine. It calls InterstitialAd.load with a unit id from a new string resource, share_interstitial_ad_unit_id, and an empty AdRequest, and passes an AdLoadListener from app.ads. I'm reusing that listener so failure handling stays in one place, not writing another InterstitialAdLoadCallback here. From its use here, its constructor probably takes a failure callback and a loaded callback. I need to check its exact signature, and also whether the loaded callback gets a generic ad type, because I plan to cast it to InterstitialAd. On load, I set a FullScreenContentCallback whose onAdDismissedFullScreenContent resumes the coroutine, then show the ad on the activity. On failure, which includes no fill, the coroutine resumes immediately.

Edge cases: both callbacks go through a single goOn lambda that checks done.isActive. That avoids a double resume, and avoids resuming after the collector's scope has been cancelled, for example if the user leaves the screen while the ad is loading. If the ad fails to show, onAdFailedToShowFullScreenContent is not overridden, so the coroutine stays suspended. I should probably handle that too, or at least check whether the listener covers it. The context might not be an Activity, because of a ContextWrapper from theming. In that case `as? Activity` skips the ad entirely rather than stalling. Unwrapping the context would be more thorough, but it needs a look first.

Other work: the ad unit id string resource has to exist, and the Play Services ads dependency has to be on the classpath for this module. I'll also remove color = Color.White from the post-to-Laika button text, and if Color is no longer used anywhere, its import can go. Tests should pin down three things. First, a failed or empty load lets the next event through right away. Second, a dismissed ad resumes exactly once. Third, cancelling during loading causes no crash from a late callback.